When the size/colour variants are regenerated from the attribute map in the size variation screen, each rebuilt variant loses the stock count its earlier version had. Also, if no earlier variants exist, rebuilding crashes. Stock counts should survive regeneration, and a first-time build should work without a crash.

Today the code walks over the attribute keys and builds a fresh VariantModal for each one, setting barcode, colour and weight from the key and its value. It then loops over the existing `variants` and, for any whose barcode matches the key, carries over availability (only turning it on), material, dimensions and size. Stock count is not in that list, so it resets on every rebuild. The loop also iterates `variants` directly, which throws a NullPointerException when there is no earlier list, probably the first time attributes are set.

I'll copy `getStockCount()` into the new modal next to the other carried-over fields. For the null case I'll iterate an empty ArrayList when `variants` is null instead of adding a separate early branch, so the new-variant path stays the same. A test should cover a rebuild that keeps a matching barcode's stock count, an unmatched key getting the default, and a build with null `variants` that finishes without throwing.